The class we call `RequestManager` is really just a persistent cookie store. It implements `CookieStore` and keeps one cookie per name and domain, dropping expired ones. The name suggests it manages or dispatches requests, which misleads anyone reading `AsyncHttpClient` or `UILApplication`. It should be renamed so that its name, the application accessor, the client's setter and the test all say plainly that it holds session cookies. Behaviour must not change at all.

Today `UILApplication.onCreate` builds a `RequestManager` from the application context and hands it to the shared `AsyncHttpClient` through `setRequestManager`. That setter only forwards to `setCookieStore`. Each static helper in `AsyncHttpClient` (the post-without-body path, `getAsyncWithParams`, `getAsyncWithJson` and `postStringAsync`) also re-sets the cookie store from `UILApplication.getRequestManager()` before sending. The object never manages requests. It is a `CookieStore` backed by a map of serializable cookies, so the name is the whole problem.

I'll rename the class to `SessionCookieStore`. The static accessor becomes `getCookieStore`, the field becomes `cookieStore`, and the typed setter on the client becomes `setSessionCookieStore`. I'm keeping a typed setter rather than calling `setCookieStore` directly from `onCreate` so the call site still documents that the app's own persistent store is what gets installed, and only the name changes. The comments in `UILApplication` need the same wording change: the accessors return null until `onCreate` runs, and the cookie store must exist before `apiClient` receives it. The ordering in `onCreate` stays as it is.

Every caller of `getRequestManager` and `setRequestManager` has to move. That means the four helpers in `AsyncHttpClient`, the import in `UILApplication`, and `LoginTest`. Anything else that references the old name still needs a check across the project. The existing login test already covers what matters: after login, the first cookie in the application's store is named `GUKESID`. It should just go through `getCookieStore()` now, so it still proves cookies persist through the renamed store.